For the 6/49 game ("http://xl649"), checking whether the special number is among a saved set of picks gives wrong answers. A special equal to the first pick is missed. A special that only appears inside a longer number is wrongly counted. Prize results must be correct.

Right now the "http://xl649" branch decides isSpecialMatched with selectedNumbers.numbers.indexOf(lotteryNumbers.special!!) > 0. That is a substring search on the raw space-separated string, and it has two faults. A match at index 0, where the special is the first selected number, is rejected by the > 0 test. A special like "4" is also found inside "14" or "24", so a ticket that does not hold the special can still count as matching. Both mistakes feed into isQualified and the prize label. I want to split the string on spaces and test whether the resulting tokens contain the special. That is the same tokenising the overlap count already does, so the two checks treat the picks the same way. This assumes the special and the picks are formatted alike, for example both zero-padded or both not, which is worth confirming. Other game types keep the plain equality check.

The base view model and the fragment are being renamed at the same time. The prize helper this code calls probably has to follow the name used there now, getPrizeDescription, with the same arguments. Tests should cover three cases: the special as the first pick, the special as a substring of a non-matching pick, and a normal match in the middle.